MainEventCollector and ActivityCallback refer to marker events by meaning (Initial, Idle, ShowAppOpenAd and similar), but MarkerEvent only exposes numbered instances. The main screen's event handling does not build. Those names need to resolve to the very events that senders such as AppEventsCollector emit.

MarkerEvent currently creates six singletons in its static block and exposes them only as firstInstance through sixthInstance. The collector's mode-2 branch compares against MarkerEvent.Initial and MarkerEvent.Idle. RequestSessionContinuation's RUN_FINISHED needs MarkerEvent.ShowAppOpenAd. None of these exist. From how AppEventsCollector uses them, the sixth instance is sent when maintenance begins and the second when it ends. The rest follow the order in which the collector reads them. So Initial is the first, Restart the second, Idle the third, TrackSession the fourth, ShowAppOpenAd the fifth and ShowMaintenance the sixth.

I won't rename the numbered fields, because other code probably still uses them. I also won't create new MarkerEvent objects for the names. The collector compares markers by equality, and MarkerEvent probably doesn't override equals, so fresh objects would never match what AppEventsCollector sends. Instead the named fields point at the same instances. They must be assigned after the six are constructed, or the class would not compile. A test should check that each name is identical to its numbered instance and that all six are distinct and non-null.